The conversation flow test that waits for a message to show as "seen" after the other participant marks it read is unreliable. It reads the meta text of the first node with that tag and compares it exactly, so it can fail even when the UI correctly shows the seen state. The test should pass whenever any meta node for that message displays the seen text.

Right now the wait after Bob posts the read receipt calls metaText(pong). That takes the first node tagged "message_meta_$pong" in the unmerged tree, reads its SemanticsProperties.Text, joins all the entries with joinToString, and requires an exact match with ChatScreenL10n.metaSeen(). This goes wrong in two ways. First, if several nodes carry that tag, for example while recomposition is in progress, firstOrNull may pick one that never gets the seen text. Second, if the node holds more than one text entry, joinToString adds a ", " separator, so the string will never equal metaSeen() exactly. The wait then runs out at 10_000 ms even though the UI is right.

I'll swap the helper for the built-in matchers: hasTestTag("message_meta_$pong") combined with hasText(metaSeen()), queried with onAllNodes in the unmerged tree, and wait until fetchSemanticsNodes() is not empty. hasText matches any single text entry, so both problems go away. The metaText helper then has no callers and can be deleted, and hasTestTag needs an import. The wait should still fail if the seen state never shows up. It should not be looser than "some node with that tag shows the seen text".